In APPWebActivity, several `findViewById` results are cast explicitly to `Button`, `WebView` and `LinearLayout`. On the current Android SDK, `findViewById` is generic and returns the target type itself, so these casts are redundant and produce lint warnings. The aim is to remove that noise from the upload dialog setup and from the view initialization, with no change in behavior.

The upload dialog setup inflates `dialog_upload` and casts the looked-up views to `Button` for `takePhotoButton` and `pickFileButton`. The initialization code does the same for `webView` with `(WebView)` and `offlineLayout` with `(LinearLayout)`. Nearby, `progressBar = findViewById(R.id.progress)` already has no cast, which suggests the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the remaining casts redundant. I can drop them and let inference fill in the type from the field's declared type.

I'm not wrapping these calls in a helper or changing the field types. Assignment-target inference is enough, and the change stays minimal. The one risk is a field declared as something broader than the old cast while code still uses subtype methods. Every use here goes through methods the field's own type must already provide, because the code compiles today, so this is fine. Runtime is unchanged either way: a wrong ID still fails at the assignment, just as the cast did. The `Button` and `LinearLayout` imports may now be unused only if nothing else in the file refers to them, so I'll check. There is no behavior to test. A clean compile and a lint run with no redundant-cast warnings are enough.